The ClientCode model mixes styles: the environment is read as a property, but the client code and receipt number go through Java-style getter calls, and the constructor names the receipt number `number`. Access and naming should be consistent, so readers and callers see one clear field name.

Right now ScanReceiptVM checks `code.getClientCode()` against null. When it is set, it loads the form by `code.getReceiptNumber()`, and otherwise it falls through to assignBlankReceiptAndLoad. The assignment path reads `clientCode.getReceiptNumber()` but `clientCode.environment` as a plain property. Callers build the object with a `number` argument, which the code reads back as the receipt number. That mismatch is the real problem. I could keep getter functions as thin wrappers, but they would only duplicate the underlying fields. I'd rather ClientCode expose plain properties with the constructor parameter named the same as the property.

The behaviour must not change. The null check on the client code still decides between loading directly and assigning a blank receipt. A missing environment still falls back to "prod". Every call site has to move over, including ScanReceiptActivity's `onFormNumberSubmit`, which uses a named argument, and any other constructions elsewhere that still need a look. Tests should pin down three things: a code with a client code loads the form by its receipt number, one without goes through assignment, and a manually entered number ends up as the receipt number.